In the expired-orders list for binary options, rows for orders whose status is not Expired show stale data. The header badge keeps the text and background of whatever order last used that recycled row. The expanded details keep its expiry price, other charges, charges label and expiry time. Scrolling can make a non-expired order look as if it expired with another order's result. Non-expired rows should show an empty badge with no background, blank expiry fields, and no expiry/charges section, no matter which row was recycled.

In the group view, the adapter sets `payoutAmount` from the order and fills `txtTimeToExpire` only when the order's status is `BinaryOptionOrderStatus.Expired`. The existing comment says this outright: non-expired orders keep whatever badge text and background the recycled row last had. The child view works the same way. `txtExpiryPrice`, `txtOtherCharges`, the charges label and the reused `txtExpiredTimeLabel`/`txtExpiredTime` pair are only written inside the Expired branch. Because `convertView` is reused through the holder tag, any view the current order doesn't touch keeps the previous order's values. That is the whole bug. It isn't in the data; it's the missing reset path.

The fix is to give each of these conditionals an else branch that resets exactly the views the Expired branch writes. In the group, that means clearing the badge text and setting a transparent background. The Expired branch sets either an image/background or a text value depending on a resource flag, so both kinds of leftover need to go. In the child, I clear the expiry price, other charges, `txtLabelOtherCharges` and the expiry time label and value, and set `linearExpiryTDSHolder` to GONE. I could instead reset everything before the if and let the Expired branch overwrite it. But the Expired branch has its own flag-dependent choices, and a reset-first approach would write many views twice per bind. A symmetric else keeps the intent local and readable. I'll update both comments, since they currently describe the stale behaviour as if it were intended.

There is one thing I need to check. If the Expired branch never sets `linearExpiryTDSHolder` back to VISIBLE, then hiding it for a non-expired order would leave it hidden when that row is later reused for an expired order. I'll look at the Expired branch's handling of that holder before relying on GONE. The same question applies to the badge: whichever flag path the Expired branch takes must fully set both background and text, or the transparent reset could leak the other way. `payoutAmount` already defaults to 0.0, so it needs no change. The strike price and commission fields are written unconditionally, so they are fine.

A test should bind an Expired order into a row, then bind a non-expired order into the same recycled view. It should check that the badge text is empty with a transparent background, that the expiry price, charges and expiry time views are empty, and that the expiry/TDS holder is GONE. It should then bind an Expired order back into that view and confirm the badge, the expiry fields and the holder's visibility are all restored correctly.